The product preview's image pager shows a blank page when a product's banner list is empty or has empty entries between commas, such as a doubled comma. An empty banner string should give no pages and blank entries should be skipped, so users see only real images.

Right now showData splits goodsInfo.getGoodsBanners() on commas and hands the result straight to showImageList. An empty banner string splits into a single empty entry, so the pager gets one page with no image. A leading comma or a doubled comma also leaves an empty string at the start or in the middle of the list. The comment above the call even states the empty-string case as expected behaviour, so that comment has to change too.

I want to filter out the empty strings after the split. The list from Arrays.asList has a fixed size, so removeAll on it would throw. I therefore copy it into an ArrayList first and then remove every "" entry. That handles both the fully empty string and blanks in the middle without a hand-written loop. Entries that contain only whitespace are not touched, and that seems acceptable for now. The file probably needs an ArrayList import. showImageList also needs a check that it copes with an empty list. A test should pin down three cases: "" gives no images, "a.jpg,b.jpg" gives two, and "a.jpg,,b.jpg" gives two.